The flashcard detail view's binding exposes its audio button under a name that doesn't match what the rest of the code expects. The button should be reachable as `speaker`, so that callers referencing it by that name compile and reach the right view.

Right now KoFcDetailViewBinding declares a public final NoRippleAudioButton field named audioButton. It also takes a constructor parameter of the same name and assigns it after the super call. Other binding classes in this set are being brought in line with the names their callers use. LetterHelpViewBinding moves to charView, grid, hint and image. PreloadBinding moves to bgImage. RawSentenceViewBinding moves to playBtnIcon. For this detail view, the audio button should be called speaker.

I'm renaming the field, the matching constructor parameter and the assignment together. Field order and parameter order stay as they are, so a subclass passing views positionally still lines up, and only the name changes. Anything that reads binding.audioButton on this class has to switch to speaker. That probably includes the generated implementation and the fragment or adapter code using this view, and I still need to check each of them. A compile of the module is the real test. After that, I'd check that the speaker field holds the NoRippleAudioButton passed in the sixth view position.